The promo card content, like several other composable bodies in the presentation layer, calls the composer through one- and two-letter names such as Q, G, a0, h, U, O, l, d0, L and P, and casts to an unclear type p. That makes the group bracketing, the remembered click handler and the node creation hard to read and review, even with comments. I want these calls to use the descriptive composer names consistently across the affected files. Behaviour must not change: group keys, skip logic and when the click handler is rebuilt all stay the same.

Today PromoCardContent checks the changed mask (0x11 against 16), casts the composer to p, and calls x() and L() to skip. Otherwise it reads P for the composite key hash, starts a reusable column node with U, and branches on O between l(factory) and d0(). It writes the key hash when O is true or G() differs. It opens a replace group with Q(-1058155676) around the conditional channel button. Inside, it remembers the onClick lambda with h(context), G() and a0(onClick). The meaning is there, but only the comments carry it, and one comment even refers to "U".

My plan is a straight rename to the composer's descriptive API: Composer for the cast, skipToGroupEnd, compoundKeyHash, startReusableNode, inserting, createNode, useNode, startReplaceGroup, rememberedValue, updateRememberedValue and changedInstance. The alternative is to keep the short names and add more comments. I'm not doing that, because comments already exist and still leave the reader to map letters to meaning at every call site. Renaming the calls makes the slot and group pairing self-evident. The comment about the column node started "by U" has to become "by startReusableNode" so it stays accurate. x(), m() and the p(false)/p(true) closers keep their current names in this pass, since their intent is still unclear to me, and the comments around the closers explain them well enough for now.

The same rename has to land in the other composable bodies that share this pattern: EsimCardContent, PaymentPlanContentLambda, BiometricGateScreen and probably more. Where they accept m_2, the parameter type becomes Composer and the now-unused m_2 import goes away. changed(...) replaces f(...) where a plain value is compared. I need to keep every numeric group key exactly as it is, because changing one would shift slot identity between recompositions.

Since nothing should change behaviourally, a test should check the following. The card still shows the channel button only while promoSubscribed is false. Toggling that flag keeps the conditional group balanced, with no slot mismatch. The onClick handler is reused across recompositions with the same context and rebuilt when the context instance changes or the slot is empty. The build itself checks that every renamed member resolves on Composer.